The scene shortcut screen's view model does not yet react to several actions on the screen. Moving the status panel's slider does nothing. Tapping the offline, remote-update-needed or updating indicators shows no help. Picking a click pattern does not lead on to choosing a scene. These actions need to be wired up so the screen becomes usable end to end.

Today LanroVikViewModel exposes its SceneShortcutState and handles onPatternClicked, which returns early when no shortcut button has been resolved. Nothing handles slider progress, the status help taps or a chosen click pattern. The slider should move only the start of remoteShortcut2LottieAnimationState. I will rebuild the LottieAnimationState with the same isPlaying flag and endProgress and replace only the start value, all inside updateState. I could restart or auto-play the animation instead, but the slider should just set a position and leave play state alone. The three status taps map one-to-one onto help events, so each handler simply sends ShowOfflineHelp, ShowRemoteUpdateHelp or ShowUpdatingHelp.

For a picked pattern I follow the same guard style as onPatternClicked. If shortcutButton is null, or buttonIndex is not an IndexedTrigger, nothing is sent. Otherwise ToSelectScene goes out carrying the button, the pattern and the index. The screen and navigation code that consume these events probably also need changes and still need a look. Tests should check that the slider keeps isPlaying and endProgress unchanged. They should also check that no ToSelectScene is sent while the button or index is missing, and that each status tap sends its matching event.